The notification message store is reached through several copies of its helper, which live in different packages and use different method names. Callers disagree about what to call the same reads and conversions. One home for the store is wanted, with one consistent set of names, so the notification screens and observers all use the same code.

SyncNotifyListObserver imports RealmHelper from realmhelper. It gets every stored RealmNotifyMessage with queryAll, converts them with toNotifyMessages, and builds a map keyed by MsgID. That map tells an updated message from a new one. Other callers import a RealmHelper from storage or realmhelper, and they use toNotificationRecords for what elsewhere is toRecords, and toModels or toRealmRecords for what is really the same conversion. The record type is also split across notifyrecord, records and message, and its fields are named model/content in some places and message/body in others.

I am settling on one realmutil.RealmHelper whose methods are findAll, findById, saveAll, toRecords, toNotifyMessages and toRealmModels. I am also settling on one realmrecord.NotificationRecord with the fields message and body. In this observer, only the import and the queryAll→findAll call need to change. The update-versus-new logic stays as it is. findAll still returns every row through G0(type).i(), so the map's contents should not change. Every other caller has to move over as well, and the old helpers probably need a look so they can be deleted. A test should check that messages already stored are still recognised by MsgID after a sync.